The site location screen crashes in several ordinary situations. If the sites-by-county request succeeds but returns no counties, or a county that has no sites, the screen throws instead of showing empty spinners. If the user leaves the screen while a download is still running, the app can crash or leave a progress dialog hanging. Site names containing characters such as '&' or '#' also produce a broken map link, so the pin or its label is wrong. The screen should survive all of these cases: no site chosen when there is none, no crash on exit, and correct map labels.

reloadSpinnerData has two paths. With fillId 0 it rebuilds the county spinner, sets countySelected to 0, and copies latitude, longitude and siteName from counties.get(0).getSites().get(0). Any other value rebuilds the site spinner for countySelected and reads that county's first site to set siteSelected. The method's own comment says that both paths call get(0) without checking for emptiness. SitesByCountyTask's onPostExecute calls reloadSpinnerData(0) and carries a comment that an empty successful response makes it throw. So an empty list from the server, or a county that has no sites, crashes the screen.

The fix is a guard in each path. When there are no counties, or the first county has no sites, or the selected county has no sites, I set siteName to "" and return before any get(0). The map button already shows error_no_site_selected in one branch, and that check probably tests siteName, so an empty name should lead to that alert instead of a query with stale coordinates. I still need to confirm what the condition tests. I'm not guarding countySelected itself in the second path, because the existing comment says it must already be valid when it arrives. I'll rewrite the method's doc comment so it describes the new behaviour and no longer warns about the throw, and I'll drop the warning comment in onPostExecute.

The second problem comes from the lifecycle. SitesByLocationTask and SitesByCountyTask call getString inside doInBackground for site_no_array and error_download_task. If the fragment is detached by then, getString fails because there is no context. I'll read those strings into final fields when the task is constructed. That happens on the main thread while the fragment is still attached, and doInBackground then only uses the fields. Passing a Context into the tasks would also work, but it keeps an Activity reference alive for the whole request, which is worse.

Even so, a finished task still calls onPostExecute on a fragment that is gone, and its progessDialog stays up. I'll add onDestroy to cancel mAuthTask and mAuthTask2 and to dismiss their dialogs. The field really is spelled progessDialog here, and I'll keep the name. The dismiss assumes the dialog was created in onPreExecute. The task is executed right after it is built, so this is probably true, but a task that was constructed and never started would need a look. Other fragments have the same shape: SiteInfoFragment, KeyProgrammerLocationFragment, SiteDetailFragment and ValidationFragment. They get the same onDestroy and string-field treatment, and SiteInfoFragment also gets the empty-sites guard.

For the map intent, the label sits inside geo:0,0?z=10&q=lat,lon(label), and at the moment only spaces are replaced with '+'. A name containing '&' starts a new parameter and a '#' starts a fragment, which cuts off the query. Uri.encode(siteName, " ") leaves spaces, letters, digits and the characters _-!.~'()* alone while percent-encoding everything else, so the existing replace of ' ' with '+' still works and the label stays readable. I'll update the comment next to it.

Tests should cover several cases. A successful sites-by-county response with zero counties must not throw and must leave siteName empty. A county with no sites must behave the same way in both paths. Leaving the screen during either download must not crash, and no dialog should remain. A site name containing '&', '#' and spaces must produce a URI whose q parameter keeps the coordinates and the whole label.